Several Robolectric test classes each keep their own copy of the same view-lookup helpers: one that finds a view showing a given text, and one that reads a TextView's text by id. These copies have already drifted apart. One lookup compares with equals on toString, another with contentEquals. The tests should share a single implementation so they behave the same and stay easy to maintain.

ApkFilesFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a recursive find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches, using contentEquals. MainMenuTest has the same walk, but compares with equals on toString(). BackupAppsFragmentTest and BackupServiceBaseTest carry identical text helpers.

The test utility class TestDevice already exists and is used for idling the looper, so I'll put public static find and text there instead of creating a new base class. For find I'll keep the contentEquals form, since it handles any CharSequence, including spanned text, without building a string. In ApkFilesFragmentTest the instance find(String) stays as a thin wrapper that passes the decor view to TestDevice.find, and text comes in through a static import. The TextView import in BackupServiceBaseTest is no longer needed. The existing tests serve as the check: row lookups and text assertions should pass unchanged.